The "about me" screen for another user no longer builds against the shared player, share, report, story-editor and user-info APIs it uses, which have been renamed and reshaped. It should compile again and behave as before. It still has to show the user's cards and reflect play state on their song card. Report must open only once a uid is known. Share must send the user link with the "UserAboutMe" scene, and a story card must open read-only in the editor. This matters because the profile screen is unusable until it builds.

The fragment holds a `userInfoLive` of `IrlUserInfoState`, a `moreInfoState` of `IRLUserMoreInfoView.TrackState`, and a `languageList`. It tracks the song card's play state through `updateMoreInfoState`: if the event id equals the loaded song card's track url, it copies the event's state, otherwise it resets to None. Its actions call into the shared APIs. `ReportRulesPickerSheet.show2` opens report. `Router.toStoryEditor` gets `storyId` and `readOnly` for a story card. `ShareToSheet.show` gets `postShareId`, `ShareLinks.shareUser` and `sourceInfo`. Two flows are collected with `launchScoped`, and player events come from `PlayerProvider.instance().events()`.

Each of those names has moved. The sibling `IRLUserMoreInfoView` already builds `TrackState` from `PlayerController.TrackState` rather than `State`. It reaches the player through the `PlayerProvider.controller` property and shares via `ShareLinks.INSTANCE.shareUser`. `PlayerController` now exposes `events()` returning an `Event(id, state)` whose `url` is just the id. The fragment's `event?.id` comparison therefore still lines up with the view's `event?.url` check. The user-info type is now `IRLUserInfoState`. `IRLFilterRelation` carries `relationTypeDisplay` instead of `toto`, which is what `buildUserInfoData` reads for the meet card. The `aboutMe` composable takes `languageList: List<Any>?`, so the fragment's list has to match that type instead of `MbtiExt.LanguageData`.

I'll import `IRLUserInfoState as IrlUserInfoState`, the same alias the sibling view uses. That keeps every local type reference unchanged and limits this to a rename at the boundary. Renaming every occurrence would touch more lines for no behavioural gain. For the remaining calls I'll use the named parameters that now exist: `id` and `isForPreview = true` for the story editor, and `title`, `url` and `scene` for the share sheet. Named arguments make it obvious that the read-only meaning and the "UserAboutMe" scene carry over. `show2` becomes `show`, and the relationship display is read through `getDisplayByShownId()` rather than the property.

`launchScoped` gives way to `launchInLifecycle` from the shared package. I should check how that helper scopes and cancels its work. The two collectors drive `userInfoLive` and the stories, and they must not keep running past the view, or be started twice across view recreation. The player observer stays bound to `viewLifecycleOwner`, so delivery still stops when the view is destroyed.

Some behaviour must carry over unchanged. `openReportSheet` still returns early when `userInfoData.value?.uid` is null, so the sheet never opens without a uid. In `updateMoreInfoState`, when no user info is loaded or the card has no track, the comparison runs against null. A null event id would then match a null url, and the state would be taken from the event or default to None. That is the existing behaviour and I'm not changing it. The filter relation is still null for the current user and copied with the relation display otherwise.

A test should feed player events through `updateMoreInfoState`. An event whose id equals the song card's url should produce that state, and a different id should produce `TrackState.None`. It should confirm that report does nothing before user info loads. It should also check that, for another user, the meet card gets the relationship display. Share should produce the user link with scene "UserAboutMe", and the story card should route with `isForPreview` true.